The login, registration and password-reset screens each carry their own copy of the e-mail regex. A comment in the reset screen asks people to keep them matched by hand. One edit should change what all three screens accept, so they cannot quietly disagree about which addresses are valid.

Today ResetPasswordActivity.validateEmailAddress compiles a regex on every call. Its Javadoc says it uses the same pattern as registration and that the two must be kept in step. RegisterUserActivity.validateEmailAddress and LoginUserActivity.validateUserName each compile an identical string too. The duplication is the problem. Nothing but that comment holds the copies together, and login is not mentioned in it at all. A fix to one screen could leave the others behind. I'll move a single compiled Pattern onto LoginUserActivity as a package-private static final EMAIL_PATTERN and point all three validators at it.

Keeping the definition in the login screen means no new helper class for one constant. Package-private is enough as long as the activities share a package; I should confirm that. Compiling once also removes the per-call compile. Pattern is immutable and safe to share, and each call still gets its own Matcher. The regex text is unchanged, so accepted input should be identical. A test should run the same valid and invalid addresses through all three methods and expect matching results. The now-unused Pattern imports in the reset and registration files come out.